In MediatorListAdapter.getView, the local `row` is set to the incoming `view` and then overwritten at once by a fresh inflation. That dead assignment is misleading and draws a lint warning. It should go without changing what the adapter displays, alongside similar cleanup in MediatorAdapter.

Right now getView declares `row`, assigns it the passed-in `view`, and then replaces it with `inflater.inflate(R.layout.mediator_list_layout, null)` before it is ever read. The first assignment has no effect. It also suggests convertView recycling that never happens, and the existing comment already says the passed-in view is not reused. The fix is to declare `row` at the point of inflation. Behaviour stays identical: every call still inflates a new row, sets the user icon, and fills in the name.

I am deliberately not adding convertView reuse here. That would change behaviour and belongs in its own change. MediatorAdapter gets matching tidy-ups: a redundant `view` alias goes, and `getItemId` loses a redundant cast. No test should notice a difference. At most, a check that getView still returns a populated row for each position confirms the cleanup is neutral.